In MemoryMonitorService, the three places that start LaunchMainTask or LaunchMainContextTask pass their single zero argument as a hand-built boxed Integer array. This is noisy and harder to read. The calls should read naturally, with no change in behaviour.

Each launch site builds an Integer array holding Integer.valueOf(0) and passes it to execute. The three sites are the serviceContext branch that runs LaunchMainTask and the two try blocks that run LaunchMainContextTask(context). execute is probably the varargs AsyncTask-style method typed on Integer. If so, passing the literal 0 lets the compiler autobox it and wrap it in a one-element Integer array. The task then gets exactly the same params as before. The surrounding null check on serviceContext and the catch blocks stay as they are.

I'm choosing the bare literal rather than a shared constant array. One array object reused across executions would be shared mutable state for no gain. Before I change the calls, I still need to confirm that execute's parameter type really is Integer varargs. If it isn't, the literal might not compile, or it might resolve to a different overload. There is no behavioural edge case. A test only needs to check that the tasks still receive a single zero parameter.